The ExcelUtils helper class has collected small readability problems. It builds strings by gluing a space to a unit, declares variables far from where they are assigned, and closes a cursor twice in one branch. Some names are misleading, such as a database object called myDatabase and a column index called fileID. It compares against a raw API level number and logs under a meaningless tag that makes logcat output hard to filter. I want this file tidied so it reads cleanly and its log lines are identifiable. Nothing it does should change for users.

This is a cleanup of one helper class. Its behaviour has to stay exactly as it is, so every edit has to keep the same result. The readable-file-size method builds its unit suffix as a space concatenated with "KB", "MB" or "GB". The file-lookup method declares a DocumentItem on one line, closes the cursor, assigns the item, sets its type to 1, then calls cursor.close() a second time before returning. The method that resolves a MediaStore id stores the _ID column index in a variable named fileID, which reads as if it held the id itself. The recent-list loader calls its MyDAO instance myDatabase. The shortcut code checks SDK_INT against the literal 31. The folder scan logs item.type under the tag "gahgakgkg", and the reason for that name is unclear.

None of this is a functional bug in the usual sense, but each item costs a reader a moment. The double close is the one I want gone most. It sits after the object construction, where it looks as though someone forgot the earlier close. I will drop the later call and keep the close that runs before the DocumentItem is built. That way the cursor is released before returning and never touched again. I will also fold the declaration into the assignment, since nothing uses documentItem in between. The path where the cursor exists but moveToFirst fails still reaches its own close after the if block, so that path does not change.

For the suffixes I am simply writing " KB", " MB" and " GB" as single literals. The compiler probably folds the old concatenation anyway, so this is purely for reading. The thresholds and the DecimalFormat stay untouched. For the API check, Build.VERSION_CODES.S names level 31, so the comparison is identical and the comment about API 31 still matches. The PendingIntent flags in both branches stay as they are.

Renaming fileID to idColumn and myDatabase to myDAO is local to each method. There is nothing outside to update, because both are local variables. The open, getAllRecent, clear-and-addAll and close sequence on the recent list stays in the same order. The comment about refilling mListRecent in place still describes it accurately. I am also inlining two boolean temporaries. The first is isExisted in the favorites filter, which becomes a direct call to isFileExisted(item). The second is exist in the folder scan, which becomes !file.exists(). Each was read exactly once, right away, so inlining changes neither evaluation order nor how often the check runs.

For the log tag I am using "ExcelUtils", the class name, so the line is filterable and obviously attributable. The message text "== " plus the type stays the same. I considered removing the log line entirely, since it looks like leftover debugging. But deleting output is a bigger call than renaming it, and someone may rely on it. I am keeping it and only making the tag sensible.

There are no new behaviours to test, so the checks are about sameness. For getReadableFileSize, sizes under 1 KB, just over 1 KB, and in the MB and GB ranges should give the same strings as before, with a single space before the unit. For the lookup method, a MediaStore hit should still return an item with type 1, and the cursor should end closed. The favorites filter should still keep only items whose files exist. The folder scan should still skip null, missing and empty files.